The SMS code dialog, like many other screens, injects a router typed as the addresses-specific AddressesRouter even though it only needs general navigation. The screens should depend on the shared Router type, so navigation isn't tied to the addresses feature.

SmsFragment currently injects two fields, navigator and router, both typed as navigation.AddressesRouter, and the class imports that type. The dialog navigates generally and has nothing to do with addresses, so the feature-specific type is misleading and couples it to that feature. The same pattern shows up across many fragments and dialogs (bonus details, city selection, cart, launch, tutorial, orders, registration). So I am switching all of them to navigation.Router together rather than adding more addresses-flavoured aliases. Where BonusHolder is used, I replace it with Cicerone's NavigatorHolder in the same spirit.

In this file the change is only the import and the two field types. The field names and the presenter wiring stay as they are. Dagger has to be able to supply Router to FragmentComponent, and that binding is probably in other files that I still need to check. A failing injection would surface when the fragment's component builds. Any test should confirm the dialog gets a Router instance and can still navigate after a successful code entry.